When a picture upload fails or is refused while publishing a subject, the screen stays stuck loading. The user gets no message and cannot publish again. A failed upload should end the attempt, hide the loading state and show a "publish failed" toast. Retrying should then start over and upload every picture again.

The image upload callback in CreateSubject only handles success. It advances currentImgNum and calls BaseApi.upImage for the next path in imageFilePaths. Nothing handles a refused response or a transport failure. So isCreating stays true, the loading indicator never hides, and currentImgNum keeps its partial value, which means the next attempt would resume mid-list. I am overriding both onResponseError and onFailure(HttpException, String) on the callback. onFailure simply delegates to onResponseError(null), so one path handles every failure. That path resets currentImgNum to 0, clears isCreating, calls hideLoading and shows R.string.publish_failed. The HttpException import comes along with it.

CreateDiary and CreateSecret get the same handler, and there it also clears mImages. CreateSubject may have a similar cache that needs clearing too, so I still need to check. The handler must not touch res, because it can be null. A test should make the image upload fail, check that the toast text equals publish_failed, restore the upload, and check that publishing again succeeds.